The bind method of DetailContentBinding finds every child view by a raw integer id, such as 2131361931, instead of by the app's generated resource name. These numbers only hold while the resource table keeps its current numbering. Any change to the layouts or resources can shift them, so bind may silently find the wrong view, throw, or report the wrong missing view. Nobody can tell which view a number means without looking it up. Bind should refer to each view by its named resource id, with its behaviour unchanged. The other binding classes in the project have the same problem.

Right now bind walks a deep chain of nested null checks. Before each lookup it sets the local `id` to an integer literal, then passes the same literal to `ViewBindings.findChildViewById`. Some results are kept in locals, such as `leftPanel`, `topPanel`, `titleText` and the two included roots handed to `ItemBinding2.bind` and `ButtonTextBinding2.bind`. Others are only compared with null and then dropped. The first null ends the chain, and the exception after it reports whatever `id` currently holds. Every id appears twice per step, and all of them are bare numbers.

The numbers are the problem. Resource ids are assigned when the app is built. Adding, removing or renaming any id resource can renumber the ones after it. When that happens, this class keeps asking for 2131362183 or 2131364131 while the layout's views carry new values. Lookups then return null, return a view of another type (which throws ClassCastException on assignment), or match an unrelated view. The missing-view message probably resolves `id` to a resource name, so a stale literal can also name the wrong view. The symbolic references in `R.id` are updated whenever resources are compiled, so bind stays correct without anyone editing it.

So I am importing `com.privetor.android.R` and replacing each literal with its `R.id` name, in both places per step: the `id` assignment and the lookup argument. I am not restructuring the method. Flattening the nesting into early breaks, as ContentPanelBinding4 and DetailsScreenBinding already do, would be a separate change and makes this one harder to review. Lookup order, casts, presence-only checks, the late cast of `rootView` to ConstraintLayout, and the final constructor call all stay as they are. Only the id expressions change.

Some local names disagree with the resource names they now sit next to. `leftPanel` reads `R.id.header_layout`, `startGuideline` reads `R.id.guideline_end`, `bottomGuideline` reads `R.id.se_guide_portrait_smaller_ninety_three_perc`, and `priceText` reads `R.id.detail_text`. Why they differ is unclear. Renaming locals or fields could ripple into callers, so I am leaving them alone and keeping this change about the ids. The important check is that each step's assignment and lookup name the same constant. A mismatch would make a failure report the wrong view.

The same import and literal replacement apply to the sibling bindings. ContentPanelBinding4, ContentLayoutBinding4 (which goes through `ViewFinder.findView`), DetailsScreenBinding, and the rest share these ids. They must use the same names, so that, for example, 2131361931 becomes `R.id.header_icon` everywhere and the classes agree. I still need to check whether this module's `R.id` fields are compile-time constants. It does not matter here, because they are only used as ordinary expressions, never as switch labels or annotation values.

A test should inflate the real layout and confirm that bind succeeds and that key fields, such as `titleText`, `cardView`, `frameContainer` and both nested bindings, hold views with the expected ids. It should also remove one stored view and one presence-only view, such as `R.id.icon_image` or `R.id.progress_circle`, from a test layout. In each case bind should throw the missing-view exception naming that resource, which confirms that `id` and the lookup match at that step.